Every caller of the background cache has to hop to the main thread on its own, because results come back on the download thread. The template detail screen's result callback re-posts to the main looper just to launch its player job. Results should arrive on the main thread so callbacks can start the job in the view's scope directly. If the view is gone, nothing should be shown.

Right now FragmentCallback for the template detail (kind 2) gets (success, path) on the BackgroundCache executor thread. It builds a PlayerLoadCoroutine job, then posts through Handler(Looper.getMainLooper()). Inside that post it reads fragment.viewLifecycleOwnerLiveData.value and launches the job in that owner's lifecycleScope. The success screen's callback does the same with LoadVideoJob. The post serves two purposes: it moves to the main thread, and it delays a quick cached answer until after the view exists. BackgroundCache can do both for every caller by posting the callback through one main-looper Handler. So I am moving the post there rather than keeping a copy in each callback.

With that, invoke already runs on the main thread from the looper's queue. It can read the view owner right away and return if there is none, then launch with Dispatchers.Main. The KDoc and the inline comment need to say it is the main thread. The success screen's callback changes the same way. Other callers of BackgroundCache.fetch probably exist and still need a look for redundant posts or main-thread assumptions. A test should check that the callback runs on the main looper, that a cached file still launches the job only once the view exists, and that a destroyed view launches nothing.